The nav-bar include used by the dialog-style pages should be typed as the default nav-bar binding everywhere, but DialogPageBinding still refers to the older NavBarBinding2 type and extends LottieDialogBinding2. Its sibling base bindings now expose the nav bar under the new type. That leaves the dashcam BLE pairing dialog page out of step with the rest, and it probably will not build once the old type goes away. Bring the page in line so it binds through the base class meant for the dashcam pairing fragment, with the nav bar typed consistently.

Today DialogPageBinding extends LottieDialogBinding2. Its private constructor casts bindings[10] to NavBarBinding2 and passes it up as the toolbar include. Two more places also name NavBarBinding2: onChangeToolbarContent, which marks dirty bit 0x2 when fieldId is 0, and the case 1 branch of onFieldChange. Across the other binding base classes the nav-bar include is being retyped to DefaultNavBarBinding. Those include SideBarBinding, ItemLayoutBinding, LottieDialogBinding, ProgressPanelBinding and ContentOverlayBinding. So this class has to follow, or the cast and the superclass constructor signature will no longer agree.

This page backs DashcamPairingViewModel. I am moving its superclass to FragmentDashcamBlePairingBinding rather than keeping LottieDialogBinding2 and only swapping the type. The argument list passed to super stays exactly the same in order and types: Button, Space, View, LottieAnimationView, Button, ConstraintLayout, ImageView, View, Guideline, nav bar, ProgressBar, Guideline, Button, TextView, TextView. That means the new base constructor must take the same sequence with DefaultNavBarBinding in the tenth slot, and I still need to confirm that it does. The unchanged code also uses this.primaryButton and similar fields, and those have to exist on the new base under the same names.

Several edge cases matter. Same-typed Buttons and TextViews could be swapped silently, so I am keeping every index untouched. The local field count stays 3, and the three observable slots keep their ids: 0 is primaryCommand, 1 is the toolbar include, 2 is the screen model. A test should inflate the page and check that the navigation-bar field is a DefaultNavBarBinding. It should also check that the buttons map to their expected views, and that invalidating the toolbar include sets the 0x2 dirty flag.